On the product page, every bundle option is shown as a list of radio buttons, even when the store sets the option up as a drop-down. Drop-down bundle options should appear as a spinner that starts on a "please select" prompt. Picking a value should set that value's quantity, with the ± buttons working only when the customer may change it. The chosen value and quantity must reach the cart the same way radio choices do. Leaving the prompt selected should count as no choice, so a required drop-down still blocks add-to-cart.

Today `showBundleOptions` builds a `QuantityBinding` row from the radio layout for every option it gets and never looks at `option.type`. A "drop_down" option therefore gets the same radio group as a radio option. `bundleRows` is typed to `QuantityBinding`, and `chosenBundleValue` reads the checked radio button's tag. So the whole path, from showing the row to reading the choice back, assumes radios. Nothing else in this activity is wrong for drop-downs. It simply has no branch for them.

There is already a `ProductQuantitySpinnerListener` that takes the activity, a quantity view and the two buttons. It sets the quantity text and turns the buttons on or off from the chosen value's `isQtyUserDefined`. Going by its body, it probably finds the option through a position and the value through a tag index, so I give the spinner `tag = position`. I reuse that listener rather than write a second one inside the activity. That way the radio and spinner paths share the same rules for quantity and enabled state.

The choice has to be readable the same way in both cases: a string index into `optionValues`, or empty for "none". Reading `selectedItemPosition` and subtracting one would work for me, but the listener seems to read a tag from the selected view. So I give the spinner a small adapter that tags each row view, including the drop-down ones. The prompt at position 0 gets "", and every later row gets its value index as a string. `chosenBundleValue` can then read `selectedView?.tag` and reuse its existing `isNullOrEmpty` check. That check also covers the case where the spinner has not laid out a selected view yet and the tag is null: it returns null, so the option counts as unchosen.

To hold both kinds of row, `bundleRows` widens to `ViewDataBinding`. `chosenBundleValue` switches on the binding type, takes the tag and the `qtyEt` from whichever row it is, and returns null for anything else. The ± wiring repeats between the two paths: both buttons start disabled, increment adds one, and decrement stays at or above 1. I move that into one helper so the drop-down row behaves the same as the radio row. The drop-down branch returns early from the `forEachIndexed` so it skips the radio setup.

Outside this file, the drop-down layout needs its binding class, `BundleOptionDropDownLayoutBinding`, with the spinner, `qtyEt` and the two buttons. `DataBinderMapperImpl` has to map the new layout id and tag to that class so `DataBindingUtil.inflate` and `getBinding` return it. The listener's switch from `canChangeQty` to `isQtyUserDefined` has to match the field the value model actually exposes, and that still needs a look.

The product page test should treat the "Gloves" row as the new binding, not a radio row. It should first check that add-to-cart with nothing chosen still reports "Nails is required". After selecting spinner index 1, it should check that the quantity shows "2" and that increment stays disabled for a value whose quantity is fixed. It should then check that the cart line's options carry the value and quantity. Spinner selection has to fire its listener under Robolectric, so the test needs real spinner selection and an idle before it asserts anything.